The docking REST API returns numeric error codes that are written as bare negative literals all over the restful classes and the business layer. Examples are -1 for a program error, -22 for an unknown person, -23 for a card conflict and -90 for bad paging. The same number is repeated in many places, and nothing in the code says what it means or keeps the two layers in agreement. I want each code defined once under a meaningful name and used that way everywhere. The numbers clients receive must stay exactly as they are.

In the person endpoint, the add handler compares the result of dockingApiBiz.addPerson against -23, -26, -28 and -27 and maps each to a localized message. Any other non-zero code goes to the generic path. Exceptions become a ResultMessage with -1, and a missing person on lookup by pin becomes -22. The business layer returns those same literals independently: -23 and -26 for card and password conflicts, -22 and -24 for missing persons and levels, and -10 through -15 for departments. Nothing ties a comparison in the restful class to the return in the biz class except that the numbers happen to match, so one stray edit could break the mapping silently.

I am putting named constants in DockingConstUtil, which the biz and restful classes already import or can import. Names like CART_HASUSE, PERSON_PWD_HASUSE, PERSON_PHOTO_FILESIZE, PERSON_PHOTO_INVALID, API_PROGRAM_ERROR and PERSONID_NOTEXIST go there. An enum would read better, but ResultMessage takes an int and clients depend on the raw values, so plain int constants keep every signature and wire value untouched. The constants must hold exactly the old numbers, and the order of the checks and the 0 success path stay unchanged. Some names are awkward (CART for card), but they are internal.

The same replacement has to happen in DepartmentRestful, AccLevelRestful, DoorRestful, DeviceRestful and TransactionRestful for -1 and -90. It also has to happen in DockingApiBiz's returns. The photo codes -27 and -28 probably originate somewhere in the photo-saving path, which still needs a look. A test should pin each constant's numeric value and check that addPerson failures still surface with the same code and message key.